The lambda that sets up HTTP request retries is hard to read and maintain. It casts its argument to an unclear type and goes through helper calls with opaque numeric flags and trailing nulls. I want the same retry behaviour written directly against Ktor's `HttpRequestRetry.Configuration`, so each setting and the value it gets can be read off the code.

Today `invoke` casts its argument to `onGetImageSuccess.dispatchDisplayHint`. It configures it through static calls such as `cancel(hint, Integer.MAX_VALUE, false, 2, null)` and `startPreview(hint, 0, maxLength.INSTANCE, 1, null)`. The trailing int and null look like default-argument bridges, where the int probably marks which parameters fall back to their defaults. So the real settings are hidden. The calls probably mean four things: retry on exceptions with no practical limit and without retrying timeouts, retry when the `maxLength` predicate says so, modify the request with `setCardSecurityCode`, and delay using `computeHorizontalScrollExtent`. The argument is really a Ktor retry configuration. I'll cast to that type and call `retryOnException`, `retryIf`, `modifyRequest` and `delayMillis` by name.

Calling the bridges would keep the flag noise, so I'll pass the defaulted values myself: -1 to `retryIf` and true to `delayMillis`. The risk is a wrong value. If `retryIf` got 0 instead of -1, it would overwrite the `Integer.MAX_VALUE` limit set just before, since these calls build on each other in order. The sibling renames elsewhere suggest a wider cleanup, so other users of the old type still need a look. A test should check the unlimited retry count, that timeouts are not retried, that the `maxLength` predicate decides retries, and that Retry-After is respected.